The animator update dispatcher does not build against the published AndroidX, Media3 and Material libraries. It reaches into the time bar, the scrim colour source, the collapsing-text helper, the text-field end icon, the rounded-corner layout and the press-scale layouts through short member names that those libraries do not expose. It also leans on colour, easing and math helpers that are going away. I want every animation kind to keep its current on-screen behaviour, written against the real, named library APIs and the project's shared helpers, so the class compiles and stays readable.

The dispatcher switches on kind and applies each animator frame to a different target. Most branches are fine. The broken ones are kinds 0, 1, 3, 4, 5, 6 and 17 and up, plus the amplitude easing in the voice-wave branch. Today kind 0 writes bar.F and invalidates bar.a on a DefaultTimeBar. Kind 1 reads a scrim alpha from com.google.android.material.navigation.a_2.a. Kind 3 calls an unclear e_2.a, and kind 4 casts through textfield.h_2 and l_2 to reach a field named d. Kind 5 calls layout.a with four ints and a float. The press-scale kinds call static b or a helpers. None of these names match the published APIs, and the ColorHelper, Easing and MotionMath helpers are going away as well.

For the public surfaces I can map straight across. CollapsingTextHelper has setExpansionFraction. ClippableRoundedCornerLayout has updateClipBoundsAndCornerRadius, which takes floats, so left, top, right and bottom each need a toFloat(). ColorUtils.setAlphaComponent replaces ColorHelper.withAlpha. Material's AnimationUtils.lerp replaces MotionMath.lerp, and the argument order changes: the old call took the fraction first, while lerp takes start, end and then fraction. If I get that order wrong, the scrim silently jumps. The scrim's starting alpha can come from Color.alpha of the same 0x99000000 constant the branch already uses, so start and colour can no longer drift apart. Easing.stepToward becomes scaleOffset from the common helpers, with the same four arguments. I should confirm that helper has the same contract, because the wave amplitude depends on it.

The DefaultTimeBar scrubber scale and seek bounds are private in the published class. The end-icon delegate in kind 4 is package-private, and only its endIconView field matters here. I could try to avoid touching them by driving the time bar through showScrubber or hideScrubber. That would replace our animator with the bar's own, though, and change timing that other code sets up. Subclassing is not possible for the package-private delegate. So I'll read and write these few fields by name through reflection. The lookup walks up the superclass chain, because the concrete instance may be a subclass, and it throws NoSuchFieldException when no class declares the field. That failure is loud, not a silent no-op, which I prefer. Reflection depends on field names staying stable across library versions and builds, so the release build configuration needs a look to make sure the lookup by name still works there.

Kind 6 moves from menuOffset to scrollOffset on SwipeMenuLayout. I expect the widget now calls its offset scrollOffset, but I need to verify that property exists with an Int type. I'm keeping the requestLayout call, because the offset moves the menu. For kinds 17, 18 and the else branch, I'll call updateScaleFromAnimator on the instance. Each of the three press-scale layouts needs that method, and it has to take the ValueAnimator. The else branch still casts to XPressScaleLinearLayout, so an unlisted kind keeps requiring that type.

Beyond this class, other dispatcher-style classes are being trimmed in the same pass. Any callers that construct this dispatcher with the kinds above should keep working, because the kind numbering does not change.

Tests should pin down the following. For kind 1, the scrim colour is 0x99000000 at fraction 0 and has zero alpha at fraction 1, which proves the lerp order. For kind 0, the bar's scrubberScale field ends up holding the animated value. For kind 4, the end icon's alpha follows the value. The field lookup needs two cases: it finds a field declared on a superclass, and it throws NoSuchFieldException for a missing name. For kind 5, the corner radius passes through unchanged.